The growth search screen still uses the old way of reaching its host. Its list presenter is tied to the host activity, and it logs analytics through a generic `context` field. Sibling label fragments are moving to a single host-context convention. This screen should follow the same convention so the fragments stay consistent and keep building.

In `refreshList`, `GrowthHistoryPresenter2` is built from `getHostActivity()`, so the presenter is bound to the whole activity and not to the page that owns the list. The page-holder accessor on `PageFragment` is the better anchor, because the presenter serves this page. That is probably what its constructor is meant to take now, but the constructor's signature still needs checking. The `LinearLayoutManager` a few lines below still takes `hostActivity`. A layout manager only needs a context, so I leave it as it is.

The `SEND_ACTIVITY_RESULT_SUCCESS` subscriber passes `context` to `StatService.onEvent`. The label fragments are switching their adapters, inflaters and intents to `hostContext`, so this call should use `hostContext` too. Whether `context` is being dropped from the base class still needs a look. A test should confirm that a success event still logs `participate_activity_success`, inserts the record at index 0 and refreshes the adapter. It should also confirm that the presenter still loads history when built from the page holder.